The guest-login helper in MainActivity is named visitorLogin2, which suggests a leftover second copy and hides what it is for. It should carry a plain name that matches the API call it wraps, so the startup flow reads clearly and stays maintainable.

When there is no usable session, MainActivity clears it and then calls visitorLogin2. That method calls EducationApiService's visitorLogin, applies the network-check schedulers tied to the activity lifecycle, and subscribes through EduAPIObserver. The "2" suffix is unclear. It makes the method look like a variant of some other version, yet it seems to be the only login path here. I'm renaming it to visitorLogin to match the service method. I'm not adding a wrapper or keeping the old name alongside it, because the method is private and a second name would bring back the same confusion.

The call in the if branch, right after clearSession, is the only caller in this file, so it changes together with the declaration. I still need to confirm that this class has no other method called visitorLogin that would collide. Behaviour stays the same: clearSession still runs first, and the version check still waits until the login succeeds. Because of that, no new test is needed beyond the existing startup flow compiling and running.